Several where rules in the schema have no tests, so nothing stops their results from changing unnoticed. The rules in question are the manifold subsurface rule that only advanced faces may sit in a connected face sub-set, the mechanical design presentation area rule on mapped items, the perpendicular constraint rule for three planes with no reference elements (including the assembly subtype), and the thread runout name rule. Each should be covered by a small model that pins the expected TRUE or FALSE result, including the degenerate cases where an aggregate or inverse usage is empty.

The where-rule test class already builds small models in a shared model and evaluates generated rule methods against a context, checking for the TRUE or FALSE logical constants. The kinematic topology structure test is an example, and a colour helper builds draughting colours. These rules get no such coverage: the face-type check on manifold subsurface representations (Wr6), Wr1 on the mechanical design geometric presentation area, Wr3 on perpendicular geometric constraints, and Wr4 on thread runout. That is the gap I want to close. The rule code itself stays as it is. I am only adding tests that fix its current, expected answers.

For the manifold subsurface rule I want a paired test: one representation whose item is a connected face sub-set holding an advanced face, and one holding a plain face. A small helper that takes the face entity definition and returns the representation keeps the two cases symmetric. The helper needs the EEntity_definition import. The advanced case must give TRUE and the plain case FALSE. With both outcomes checked, the rule cannot pass by always answering one way.

The presentation area rule needs a negative case. It gets a mapped item whose mapping source is a representation map, and the map's mapped representation is a bare representation, not a presentation view. Evaluating Wr1 should give FALSE. It matters that the chain is fully populated, because a missing mapped representation would likely yield UNKNOWN and test something else.

The perpendicular rule is the edge-case test. Three planes go into constrained elements, and reference elements is created but left empty. Creating the aggregate explicitly matters because an unset attribute probably evaluates to UNKNOWN, not to an empty set, and I want the empty-set path. I expect TRUE. I also build a perpendicular assembly constraint and call the inherited rPerpendicular_geometric_constraintWr3 on it. That guards the case where a subtype evaluates a supertype rule and might trip over additional attributes or a different casting path. A helper parameterised on the entity definition returns the explicit constraint for both.

The thread runout test covers an empty inverse usage. A property definition points at the runout, but no property definition representation hangs off it, so there are no items with bad names. Wr4 should then hold and give TRUE. An empty collection from the usage lookup must not turn into UNKNOWN or FALSE. Across all of these, the assertions pin exact logical values, not merely "not FALSE", so that an UNKNOWN result is caught too.